The home screen binding class declares its top-layout field and constructor parameter with an unclear type, g.j.h_2. This does not match how data binding represents a view stub. The field should be typed as the standard data-binding view stub holder, so the generated implementation and its callers compile and can inflate the top layout.

GameHomeFragmentBinding holds the vgTopLayout field, and its constructor takes a parameter of type g.j.h_2. The name is unclear. The top layout is probably a ViewStub in the XML, and for stubs data binding expects a androidx.databinding.ViewStubProxy. That proxy handles deferred inflation and exposes the inflated view or binding. With the odd type in place, the concrete binding implementation most likely fails to compile or wire up, because it constructs and passes a ViewStubProxy. Any code that calls getViewStub or isInflated on the field also breaks.

I am changing both the field declaration and the matching constructor parameter to ViewStubProxy, so the assignment stays type-consistent. I am not adding a wrapper or cast, because the framework already supplies the proxy. I still need to check the Impl subclass and any fragment code that touches vgTopLayout, so they use the proxy's API and do not treat it as a plain view. A test should confirm that the binding inflates and that vgTopLayout can be inflated on demand.